The two start-screen tests that check the main screen's gender flag repeat the same store-session, launch, wait-for-main and read-extra steps and differ only in the gender value. I want them reduced to that one difference so each test reads as a single assertion.

Right now acceptedSessionOpensMainWithGenderFlag and unknownGenderOpensMainWithoutFlag each call storeSession, then launch, then device.waitForTop(MainWebViewActivity.class, WAIT), then read "signin_gender" from the intent. The only real differences are the gender string ("2" and "0"), the email, and the default passed to getBooleanExtra. I plan to add a private helper on the test class that takes the gender, runs those steps, and returns the flag. Each test then becomes a single assertTrue or assertFalse. The email does not matter to what these tests check, so the helper can use one fixed address.

The default value needs care. The unknown-gender test currently passes true as the default. Its assertFalse therefore only succeeds if the extra is present and set to false. A shared helper can take only one default, and I will use false. With that, the unknown-gender test also passes when the extra is missing altogether. That matches its name, "without flag": it should pin down that the main screen does not get a true flag. It no longer demands an explicit false. The accepted-session test still requires the extra to be present and true, because a missing extra would give false there. No production code changes.